Intent actions across the dialer are written as raw string literals such as "android.intent.action.DIAL" and "android.intent.action.VIEW". A typo in one of them would compile and fail quietly at runtime. They should use the platform's named action constants. Behaviour stays exactly the same.

In DialIntentTask, case 0 checks the activity's intent action against the literals "android.intent.action.DIAL" and "android.intent.action.VIEW" through q_2.a. It then reads the data string, and only when it contains "tel:". The literals work, but nothing checks them. A misspelled action would never match, and the intent would simply be ignored. Intent.ACTION_DIAL and Intent.ACTION_VIEW have exactly these values, so switching to them changes no behaviour. It also makes the check readable and lets the compiler catch mistakes. I only need to add the android.content.Intent import here.

The same pattern repeats elsewhere: VIEW in the dashboard tab runnable and the settings links, CALL/DIAL in the speed-dial lambda, OPEN_DOCUMENT_TREE, INSERT, INSERT_OR_EDIT, SENDTO, and "android.settings.SETTINGS", which belongs to Settings.ACTION_SETTINGS, not Intent. I'll convert those consistently and add imports where missing. A test would pin down that DIAL and VIEW intents carrying tel: data are still handled, and that other actions are not.